The factory that builds a new RulesMatrixCall on each request is written against types and methods with unclear names (b.a.a_2, b.a_2, javax.a.a_2, plus b() and a()). It should use the standard dependency-injection API instead: dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, through get() and injectMembers(). That lets it work with the rest of the injection setup and lets readers understand it. Behaviour must stay the same. The sibling call factories need the same treatment.

Right now RulesMatrixCallFactory implements b.a.a_2 and keeps two dependencies. One is a b.a_2<RulesMatrixCall>, which newCall() calls a(instance) on. The other is a javax.a.a_2<Gson>, whose b() supplies the Gson passed to the RulesMatrixCall constructor. The factory's own b() just delegates to newCall(). These names are unclear, and from how they are used they are the Provider, MembersInjector and Factory roles. So I will swap in dagger.internal.Factory, dagger.MembersInjector and javax.inject.Provider, and rename the calls to get() and injectMembers(). I am not writing a new wrapper or adapter, because the code already has exactly the shape of a standard generated factory. Renaming to the real types is the smallest change that keeps the logic untouched.

The behaviour stays as it is. A fresh instance is built on every call. It goes through the members injector before it is returned. The callProvider null check is still only an assert. The class still implements Factory without a type argument while create() returns Factory<RulesMatrixCall>. That is worth a later look, but I will not widen this change for it. TipsCall, ArticleCall, TopicsCall, SalutationsCall and SurveyQuizzesCall factories get the identical rewrite. Callers of create() probably need to pass the real types, which still needs checking. A test should confirm three things: each get() returns a distinct RulesMatrixCall, that call is built with the Gson from the provider, and injectMembers runs on it before it is returned.